Request and dialog calls across the app are cluttered with casts that only exist to satisfy the compiler. Results of BaseDialogFragment.createFragment must be cast back to the requested dialog class, and string arguments to addParam, param and tag are cast to Object to pick an overload. Callers should write these calls plainly, with request behaviour unchanged.

In MemberOpenActivity, onViewClicked casts the createFragment result to PopSelectPay even though PopSelectPay.class is passed in. It also passes cardId to addParam as (Object) cardId, and the comment says the cast picks an overload. The same pattern appears elsewhere: vin and form text fields go to param, and "0000" goes to tag. So createFragment probably returns the base type rather than the requested class, and the request builder probably has overloads that a String argument would otherwise resolve to the wrong way. I would make createFragment return the type given by its class argument. I would also settle the param, addParam and tag overloads so a plain String reaches the same handling the Object cast reaches today.

I then drop every cast at the call sites and trim the comment. One case needs care: cardId is still null when the card request has not returned. Overload choice depends on the static type, not the value. A test should check that a null cardId and a plain string are sent exactly as the Object path sent them before.